Exception handlers across the app report caught exceptions through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a_2.a(...)`. Readers cannot tell what a catch block does with the error. Every handler should use one clearly named way to print the stack trace, so the code is readable and consistent.

In `AudioEffectSettings`, the `catch (JSONException e)` around the reads of `tone_gain` and `env` hands the exception to `com.google.a.a.a.a.a.a_2.a(e)` as a fully qualified call. Some other classes, such as `PingLite` and `BehaviorInfoManager`, import `a_2` and call `a_2.a(e)`. In both forms the name says nothing. I want every catch site to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime package, which states its intent and probably handles suppressed exceptions on older runtimes the same way.

This is a swap applied file by file. I add the import at the top and replace the call, and where `a_2` was imported, I replace that import. The control flow stays the same: the exception is still caught and swallowed. I still need to search the whole project so no `a_2` reference is left behind. I also need to confirm the desugar runtime class is on the compile classpath. A test should check that malformed JSON still doesn't throw out of the settings load.